The follow list fragment always shows the people I follow, even when the host screen opens it on the followers tab. On tab 1 it should list the users who follow me instead. This applies to the first load, to loading further pages while scrolling, and to the retry button in the footer. Without it, the followers tab shows the wrong people. The fragment also has to keep building now that the follow callbacks it implements have been renamed.

Right now the fragment calls followManager.loadFollows() in three places. One is after the manager is set up. One is in the scroll listener once fewer than 5 items are left below the visible ones and nothing is loading. The last is in the footer's retry click listener. None of them look at which tab the host activity is on, so the followers tab loads my follows.

I'll put the choice in one private method, loadPage(). It calls followManager.loadFollowers() when activity.getTab() returns 1 and loadFollows() otherwise, and all three call sites go through it. Doing the check inline at each site would make it easy for the retry path to drift later. If activity is null, the method falls back to follows. That keeps the current behaviour rather than crashing. I still need to check that FollowManager really has loadFollowers, that it pages on its own, and that getTab exists on the host activity.

The callback interface the fragment implements, FollowCallback, now names its methods onMessage, onRelationUpdated and onUnfollowed. I rename showMessage, onAddFollowSuccess and onCancelFollowSuccess to match; their bodies stay as they are. Other classes that implement FollowCallback probably need the same renames. A test should check three things: tab 1 calls loadFollowers on first load, on scroll paging and on retry; any other tab keeps calling loadFollows; and a follow or unfollow result still updates the selected row's relation.